Several SlimAdapter injectors type their view-holder parameter with unrelated names such as ag.c_2, net.idik.lib.slimadapter.e.c_2, injector.ViewInjector and viewinjector.SlimViewHolder. This dialog uses ag.c_2. All SlimInjector implementations should use the library's real view-injector type, so they compile against the library and stay consistent and readable.

In SmsCareRecordTemplateDialog, the SlimInjector for NotifyTemplateListBean imports ag.c_2 and declares onInject with a c_2 parameter. It then chains text, textColor and clicked on that parameter. It is unclear what c_2 is. The onInject override has to match the parameter type SlimInjector declares, and the other injectors are being moved to net.idik.lib.slimadapter.viewinjector.IViewInjector. So that is probably the type the interface expects. I replace the import and the parameter type, and the body stays the same.

I am not adding an adapter or a cast here. A cast would hide the mismatch and leave each file different from the rest. The same edit has to go through ClientListFragment, MorePopupWindow, the item binders, the permission injectors, BusinessTimePickerDialog, CommonChooseDialog and DynamicView, plus any remaining files. A compile of the module is the main check. Opening the dialog and confirming that the selected template's text colour and click still behave would pin down the behaviour.